The chart model classes have been reshaped, and ChartShape no longer builds against them. Error bars are now their own type instead of a generic options record. The clustered flag moved off the default chart group. Axis elements and the series formula holder expose renamed accessors. Everything that draws or edits charts depends on ChartShape, so it needs to build again with its public behaviour unchanged: clustering, error bars, axis minimum crossing, the axis auto flag and series formulas should all keep working as they do now.

ChartShape reaches deep into the chart model. It sets the clustered flag in two places, on the format kind and on the default chart group's clustered field. It fetches error bars as chart Options records and sets their value source and visibility. It reads and writes the axis scale's crossesAtMinimum field. It calls setAuto on axis elements, and it fills series, y-value and category formulas through setSeriesName, setSeriesYValueFormula and setCategoryFormula. The model has been reshaped under all of these, so each call site has to move to the accessor that now carries the same value. The class also imports FillFormat, FormatRecord and the chart Options type, which it will no longer need once error bars have their own type.

For the clustered flag, the chart groups now expose their settings object, so the second write goes through getSettings().setClustered(flag). The comment requires the view and the group to be written together, and that pairing has to survive. Error bars become ErrorBar values, and setValueSource becomes setValueType. The two callers in setErrorBars and the helper applyErrorBar take the new type. In setErrorBars, the value type of 4 is still written right after valueRange, as the comment asks.

The error bar index needs care. SeriesData.getErrorBar now documents slots 1 to 4 and subtracts one internally. ChartShape computes the slot as (type & 1) or (type & 2), plus 2 when xy is false. That gives 1 or 2 along one axis and 3 or 4 along the other, which already matches the comment's slot numbering and the new 1-based contract. So I keep the arithmetic as it is. I still need to check that getGroupAt hands back the object whose getErrorBar follows that contract. If it does not, a 0-based lookup would be off by one or run past the end of the array.

The axis accessors are the least obvious part. In the reshaped axis element, the minimum-crossing flag is reached as getBody().bold, and the auto flag is set through setColorOverride. The names are unclear, so I want to confirm against the model that these really are the crossing and auto flags before wiring both the getter and the setter of isAxisScaleCrossMin to them. The nearby comments still talk about the scale element and about setAuto taking a Boolean. Those should probably be brought in line. I am keeping the Boolean.valueOf boxing.

On the formula holder, the series name becomes setRowFormula, the y values become setThirdFormula and the shared categories become setMainFormula. The guards stay the same: formulas of length 2 or less (the empty constant) are skipped, and with a series count of 0 no categories are written. I also want a quick check of other callers that still use the old chart Options type or the removed methods. The sheet-level Options to CellStyle rename in the same sweep is separate from the chart Options type and does not touch this class.

Tests should pin down behaviour rather than names. After setting clustered, is3DClustered and the group settings should both report the new value. An error bar request with type 3 should make two bars visible, value type 4, with the given range, and the slots should land as 1 and 2 for xy true and 3 and 4 for xy false. The cross-minimum setter and getter should round-trip on both primary and secondary axes. A series created from formulas should report its name, its y values and the shared categories.